The banner screens call Picasso through the unreadable `f()` and `b()` chains, and banner detail loading goes through a helper whose name says it builds a URL. Both make this code hard to read and review. The image calls should read as ordinary Picasso usage, and the banner detail lookup should make clear what it returns. What users see must not change.

In `BannerDetailActivity` the header image loads with `Picasso.get().load(...).f().b()`, and the same pattern appears in the column, carousel, notice and banner-binder code. It is unclear what `f()` and `b()` mean. I am rewriting them across all those files as `centerCrop().fit()`, the real Picasso calls. Where the binder and carousel use `a(...)` as a placeholder, it becomes `placeholder(...)`, and `Callback2` becomes Picasso's `Callback`. The result should stay the same: the image is scaled to the view's size and center-cropped. `fit()` only works when the target is an ImageView, which holds at these call sites.

In the default branch of the module-type switch, `BannerUrlBuilder.buildUrl(bannerInfo)` gives way to a helper that requests the album by module type, banner id and kernel code, then returns the raw body. That body carries the themes, wallpapers, fonts and other arrays. The request blocks the calling thread, so I need to confirm that this switch runs off the main thread. I also need to check how the returned string is consumed, since the other case still assigns `ModuleUrlBuilder.forModuleType(25)`. The column detail screen moves to the new banner repository in the same way. A test should check that the default path sends type, id and kernelCode, and that banner images still render cropped to fill the view.